Several methods in the account controller use throwaway local names like `i` and `p` for values that carry real meaning. These include the flag that says whether the dev-options customer key is empty, the profile copy used when storing credentials, and the account status code returned by `putLong`. That makes the logic harder to read and review than it should be, especially around the status codes and the dev-key override. I want these locals to have names that say what they hold, with no change at all in behaviour, so the next person can follow the code without tracing each variable.

Today the dev-options branch sets an int `i` to 1 and drops it to 0 once the customer key turns out to have a non-zero length. It returns the dev key only when `i == 0` and the user is logged in. So `i` really means "key is empty", and calling it `keyEmpty` makes the `== 0` check read as "not empty". In `storeCredentials`, `p` is the copy of the profile that gets passed to `login`, so `profileCopy` fits. In `putLong`, `i` starts at -1 and then takes either the mapped response status or the mapped error code, so `status` is the honest name.

I could go further and turn `keyEmpty` into a boolean, or fold the checks into one expression. I'm keeping this a pure rename so the control flow stays the same and the review is trivial. Reshaping the logic belongs in its own change. For the same reason I'm not touching the existing comments, including the one about what `getLastLoginName` returns. The same kind of rename is going into a couple of other classes, such as the children counter's click handler and the corporate client config service, and I'll keep those mechanical too.

The edge cases to keep exactly as they are: a null dev key never returns early. An empty dev key falls through to the normal path. `putLong` still returns -1 when the user is not logged in, and it still converts an `HRSException` into a code instead of rethrowing it. If tests exist, or get added, they should pin down a few things. The dev key should be returned only when it is non-empty and the user is logged in. `putLong` should give -1 when logged out and the mapped code on an error. A failed login in `storeCredentials` should still restore the previous credentials and rethrow.